The reader activity asks the book object to do three different things: refresh a chapter, go ahead with an unseal after login, and recover from a cancelled payment. Today it does all of this through generic calls named onPageChanged and onRefreshUi. Because of that, the call sites don't show why the book is being poked, and the cases can't later be handled apart. Each call site should say what it means, and behaviour should stay the same for now.

In the reader activity, several unrelated events end up in the same two book methods. Message case 2 and result code 800006 call book.onPageChanged(chapterId) to reload the current chapter. The same method also runs when the user has a token and wants to unseal, and when a login/pay request comes back with resultCode 1. The pay request returning 293 and the pay dialog's onCancel both call book.onRefreshUi(). Reading those sites, you can't tell "refresh this chapter" from "retry the unseal" from "the user backed out of paying."

I'll add intention-named methods on AbsBook. refreshChapter and requestUnseal each take a chapterId and delegate to onPageChanged, and onPayCanceled delegates to onRefreshUi. The activity then calls the method that matches each situation. I could instead rename onPageChanged itself, but it stays the shared mechanism that these paths funnel into. Thin wrappers keep today's behaviour exactly while giving subclasses such as OnlineBook a place to diverge later without touching the activity. The existing null and hasData() guards around these calls stay as they are. The same cleanup renames a few other things: getFavDatabase becomes getDatabase, with its OnlineBook call updated, and some ComicReadPageView and preload-manager accessors get clearer names. Any remaining callers of the old names still need checking across the project.

A test should confirm that each activity path still ends up in the same underlying call as before. Message case 2 and code 800006 should reach onPageChanged with the current chapterId. The login-pay result with resultCode 1, and the token-present unseal path, should reach onPageChanged the same way. The 293 pay result, and the dialog cancel when the book has data, should reach onRefreshUi. A cancel with no book data should still skip the book and only clear isPayPending.